The animated progress circle misbehaves. When a new target is set while idle, a second animation loop can start before the first one marks itself as running. When progress resets at 100, or when an animation finishes, the view isn't redrawn, so it shows a stale state. It should always draw the current progress, and only one loop should ever run.

Right now the setter posts mProgressAnimationRunnable after 20 ms whenever mAnimateTo is below 100 and mIsAnimationRunning is false, but it never sets that flag itself. Probably the runnable sets it once it actually runs. So two calls within that delay each see false and each post a runnable, which gives two loops stepping mProgress toward mAnimateTo. The fix is to set mIsAnimationRunning to true in the setter right before posting. The existing comment already assumes a single running loop that just picks up the new target, so this makes that assumption true. I won't try removing pending callbacks before posting instead.

Two other paths change mProgress without a redraw. The reset branch sets mProgress to 0 and mAnimateTo to 0 when the target is at least 100. The runnable's finishing branch clears the flag and snaps mProgress to mAnimateTo. Both need invalidate(). The runnable's tick path still needs a look to confirm it doesn't depend on the flag starting false. A test should call the setter twice within 20 ms and check that only one loop runs. It should also check that reaching 100 and finishing an animation each invalidate the view.